The message classes in com.evnomex.proto, AchievementInfo among them, each expose a public static getDescriptor() that hands out a raw protobuf Descriptor. That drags a Descriptors import into every file, and the classes still carry wordy multi-line parseFrom bodies. I want these classes trimmed to the compact house style. Descriptor access should no longer be part of each message's public surface, and parsing should behave exactly as it does today.

Right now AchievementInfo imports Descriptors.Descriptor only so that getDescriptor() can return ProtoPlayer.achievementInfoDescriptor. Reflection already goes through internalGetFieldAccessorTable(), which returns ProtoPlayer.achievementInfoFieldAccessorTable, so I plan to drop the static getDescriptor() and its import rather than keep a second public route to the schema. I am touching the same spot in JobListResp, Amount, Goods and Troop, so the classes stay uniform. Dropping a public static method breaks any caller of AchievementInfo.getDescriptor(). I still need to search the project for such callers, and for any place where ProtoPlayer.achievementInfoDescriptor is read only through this method. Any caller I find must move to the field accessor table or to ProtoPlayer directly.

The two parseFrom overloads, for byte[] and for InputStream, stay in place. Each is folded onto a single line, with the same signatures, the same thrown exceptions and the same newBuilder().mergeFrom(...).buildParsed() body, so parsing behaviour does not change. The field accessors such as getCfgNo and hasCfgNo are unchanged. A test should parse a serialized AchievementInfo from both a byte array and a stream, confirm that the fields round-trip, and confirm that bad bytes still raise InvalidProtocolBufferException. It is also worth running a compile-level check that nothing in the project still references getDescriptor() on these classes.